The game hub's folder step, which turns a selected game folder into infinity status updates, hands its output to an untyped collector. It also no longer lines up with the view model's renamed state type and the reworked loader and builder steps. It should produce properly typed infinity status values again, so the hub's flow code compiles and stays type-checked.

Today `FolderFlatMapCollector` is a suspend function object taking a `FlowCollector<Any?>` and a `GameLevel`. It maps `model.folderFlow` through `LevelFileLoader(folder)` and then `LevelStateBuilder(folder)`, passed directly as transform functions, and `emitAll`s the result. With the view model's state now named `ChooseGameViewModel.ViewModelState`, nothing in this signature says what is emitted. `Any?` lets mismatches through silently. The loader and builder steps are probably no longer suspend transforms that can be passed straight to `map`; I still need to check their current constructors.

I will type the collector as `FlowCollector<ChooseGameViewModel.ViewModelState.InfinityStatus>` in both the supertype and `invoke`. The two mapping steps become lambdas: the first builds a `LevelFileLoader` for the folder, and the second builds a `LevelStateBuilder` from that upstream value plus the folder. The callers that flat-map with this class have to agree on the narrower element type. `emitAll` still runs until `folderFlow` completes or the collector is cancelled.

A test should pin down two things. Each value from `folderFlow` yields exactly one emitted item. The emitted items have the infinity status type for the given folder.